When one item pipe carries two vacuum attachments on different faces, they interfere with each other. An item floating right above the top vacuum can get pulled sideways toward the other vacuum instead of dropping straight into the top one. Each vacuum should only act on the items it found itself.

In ItemPipeUnit, vacuum candidates sit in a single vacuumTargets list on the unit. The radius scan is the costly step, so it runs only when tryCooldown passes for the vacuum's scanInterval, and the candidates are reused on the ticks in between. With two vacuums whose cooldowns fall on different ticks, both work through that one list. One vacuum's scan fills it, and on the other ticks the second vacuum pulls those same items toward its own mouth. The fix is to key the candidates by face in an EnumMap of Direction to list, filled with computeIfAbsent(side), so each vacuum keeps its own set.

I put a pipe with a chest beside it. I attach an UP vacuum, let it tick three times, then attach an east vacuum so their scans land on different ticks. Paper dropped at x 10.5 right above the pipe must move down while x stays at 10.5.